The sound pool for the level-won counter keeps its LevelWonPackage in a field and constructor parameter named just "o". That tells a reader nothing about what it holds. I want a descriptive name so the class is easier to read and maintain, with no change in behavior.

KCounterSoundPool extends Pool. Its constructor takes a LevelWonPackage, an initial capacity and a max. It passes the two numbers to super and stores the package in a final field called o. The only other place the field is used is createSound. That method looks up RockHeroAssets.PathSndKCounter as a Sound through o.assets. The single-letter name hides the fact that the field is the level-won package the pool draws its assets from. I am renaming both the field and the parameter to levelWonPackage, which matches the type, and updating createSound to match. Behavior stays the same.

The constructor parameter shares the field's name, so the assignment has to stay this.levelWonPackage = levelWonPackage. Without the qualifier the parameter would just be assigned to itself. The class has package-private access, so another class in the same package could read the field directly as o. Those callers still need a search. No new test is needed, because compiling the project and checking that the counter sound still plays is enough.